The seeking ricochet shell's tooltip never shows its Shift details. At runtime the item looks for the client screen class and its shift check under readable names that do not resolve, so the lookup fails quietly. The tooltip should follow the Shift key, and the tests should cover that behaviour.

Right now SeekingRicochetShellItem's tooltip code looks up "net.minecraft.client.gui.screen.Screen" by reflection and calls "hasShiftDown". The rest of the item uses intermediary names like class_1792 and method_27692, so those readable names probably never resolve at runtime. The catch then swallows the failure, showDetails stays false, and players only ever get the Shift hint. I'll point the lookup at class_437 and method_25442 instead. I'm keeping reflection rather than a direct reference because the screen class exists only on the client, and the item has to load without it. The comment needs the same rename.

The test fakes Shift by setting a static shift field on the screen stub, and it imports the readable Screen class. That stub has to move to class_437, with a static method_25442 that reads shift. Otherwise the reflective lookup inside the item won't find the fake. Tests should check that shift=true gives the detail lines and shift=false gives only the hint. The field is reset to false after each call so the next test doesn't see a held Shift.